Deleting selected downloads from the download list is broken. The delete requester still refers to the old repository, deletion-coroutine and state-callback types, so it no longer fits the download manager the screen hands it. It also cannot be launched directly as a coroutine block, and the caller passes it an extra argument. Deleting media should work again.

Today DeleteMediaRequester takes a MediaRepository. Its invoke builds a DownloadManager with a StateLambda(10, workState) and runs that block under withContext(Dispatchers.IO). It is cast to a block that returns an Enum, and its result drives the UI. But the delete screen, InitiateDeleteAction, now passes its downloadManager field. The file deletion lives in FileDeletionCoroutine, which already calls manager.updateDownloadState and removes the file or the media entry. So the requester should take DownloadManager as its repository and build FileDeletionCoroutine with LambdaDispatcher(10, workState), keeping the other arguments. The IO dispatch and the result handling stay as they are.

The second problem is how the requester is launched. InitiateDeleteAction hands it straight to be.e0_2.w together with the coroutine scope, so it has to be a real suspend (CoroutineScope) -> Unit, and invoke needs to override it. A plain suspend method with the right shape is not enough. The caller also passes a trailing null that matches no constructor parameter, so it has to go. I would not wrap the requester in a lambda at the call site, because that keeps two ways to start it. A test should check two things: that launching the requester runs the deletion on IO, and that a completed download's file or media entry is removed while other states only have their state updated.